The validation and input-type helpers in the settings screen's SettingsFragment are named one step off from the fields they serve. The helper that sets the numeric_key input type is called as if it belonged to Limit 1, the check for Limit 1 is named after Limit 2, and so on. Locals have meaningless names such as J0 and editTextPreference3. This makes the limit rules hard to read and easy to wire up wrongly. Please make every name match the field it handles. Input types, limits, defaults and toast messages must behave exactly as they do today.

Today onCreatePreferences looks up numeric_key, the four limit keys and password_key. It binds an input-type lambda and, for the limits, a change listener to each one. The helper names are shifted by one. setLimit1InputType sets type 2 and is bound to numeric_key. setLimit2InputType sets 4098 and is bound to limit1_key. validateLimit2 checks limit1_key against limit2's text. validateLimit3 checks limit2_key against limit1 and limit3. validateLimit4 checks limit3_key against limit2 and limit4. validateLimit5 checks limit4_key against limit3 and the -150 floor. The Javadoc above each validator already describes the key the validator really handles. The method names disagree with those comments, so anyone matching a name to a field gets the wrong rule. Inside the methods, names like valueOf, parseInt, J0 and editTextPreference2 tell you nothing about which neighbour is being read.

The fix is a rename, with no change in behaviour. The numeric helper becomes setNumericInputType. Each limit helper and validator takes the number of the key it serves. Parameters and locals say which neighbour they hold: limit2Preference, limit3Text, text, limit. In onCreatePreferences, the bundle and string become savedInstanceState and rootKey, and the four preferences become limit1Preference through limit4Preference. I considered folding the near-identical validators into one parameterised method. The file itself invites that, since validateLimit2 and validateLimit3 differ only in neighbours and message text. But limit1 has its own -50 ceiling and limit4 has its own -150 floor, so a generic version would need extra flags. That would be a larger change than the naming problem calls for, so I keep four explicit methods.

Because the names shift, methods have to move rather than simply be relabelled. Otherwise the new validateLimit2 would collide with the old one. Reordering the file so each validator sits next to its input-type helper keeps that clear. The existing setLimit3InputType and setLimit4InputType keep their names, but after the change they are bound to limit3 and limit4 instead of limit2 and limit3. Their bodies probably also set 4098, as the class comment about the four limit fields suggests, but I need to check that before relying on it. If either differs, the rebinding would change behaviour. The old setLimit5InputType goes away, and a setLimit2InputType with 4098 takes over the limit2 slot.

Each bound check and message has to move unchanged. For limit1 the checks are: a non-integer is refused with "Must be a number", a value above -50 is refused, and a value below limit2 gives "Must be higher than Limit 2". For limit2, the upper check compares against limit1 with "Must be lower than Limit 1" and the lower against limit3 with "Must be higher than Limit 3". For limit3, the checks use limit2 and limit4 with the matching messages. For limit4, the checks are against limit3 and the -150 floor. A null neighbour preference or null text still falls back to "-50". In validateLimit2 and validateLimit3 I parse the value once instead of twice. The text is already known to be a valid int at that point, so the result is the same. validateLimit4 still parses again in its else-if, which is harmless.

The edge cases stay the same. Empty or overlong text fails toIntOrNull. Both neighbour bounds stay inclusive, because the checks use strict greater-than and less-than. With limit2 unset, limit1 accepts only -50.

A test should pin the wiring and the rules after the move. It should check that numeric_key gets input type 2 and each limit field gets 4098. Using the example in the comment, with limit2 at -80, limit1 accepts -60 and rejects -90. A value equal to a neighbour passes. Non-numbers are rejected. limit4 rejects -151 and accepts -150 when limit3 allows it. Each rejection should show the toast text it shows today.